When the keystore password is wrong or the file is corrupt, `PKCS10CertificateRequestUtil` leaves the keystore file open. The exception goes to the caller but the handle stays open, so the file stays locked and descriptors leak. Streams should be closed whether or not loading succeeds.

In `PKCS10CertificateRequestUtil`, two places open a `FileInputStream` on a keystore, call `ks.load`, and only then close the stream. The first is the `fis` branch taken when the file already exists. The second is the `in` stream on `fileIn` for the PKCS12 keystore. If `load` throws, which is the normal result of a bad password or an unrecognised format, the close is never reached and the stream leaks until the garbage collector gets to it. On some platforms that also keeps the file locked against a later write or delete.

I'll wrap each `load` in try/finally and close the stream in the finally. A try-with-resources would also work, but I'm keeping the explicit try/finally style and the local variable, since `fis` is declared outside the block. The success path behaves as before, and the "gia' presente" message still prints only after a successful load. In the first case the close moves ahead of the print, which changes nothing. Nearby utilities are getting similar close-on-failure fixes, so I'll match them. A test should load an existing keystore with a wrong password, expect the exception, and then check that the file can be deleted or reopened.